The list-loading success handler for `BaseListViewModel` no longer fits the rest of the base architecture. It logs through a helper with an unclear name and printf-style arguments rather than the project's `AppLogger`. It also reads and writes view-model members that the current view model does not expose under those names. Its type bound also rejects nullable item types, unlike the other load callbacks. I want the handler updated to the current view-model and logging API, with its paging behaviour unchanged. It should also be easy to hand to a coroutine task as its success callback, the same way the start and fail handlers are.

Today `onLoadSuccess` takes the model, a `LoadType` and the loaded list, with `T : Any`. It logs with `a_2.a.a` and a `%s` format string. Then it branches on the load type. In each branch it clears or extends `model.dataList`, sets `model.isNoMoreData`, adjusts `pageNum`, calls `postItems()`, and pushes a `PageState` with the matching `loadType` into `model.stateLiveData()`. Where data is appended, it goes through `model.addItems(data)`. An empty list counts as "no more data" and produces an EMPTY state. Otherwise the state is NORMAL.

The problem is that these names no longer line up with what the view model offers. The base view model exposes its state holder as `getPageStateLiveData()`. The sibling start handler already uses `loading` and `pageNum` instead of older names. The list view model probably tracks the end of paging as `finished`, and adds items through `addItems` called on `BaseListViewModel` itself with the model passed in, not as an instance method. I still need to check that declaration to confirm its exact form. Logging should go through `AppLogger.d` with string templates, like the fail handler.

I'll keep the branch logic exactly as it is and only swap the member accesses and the logger. Each branch's emptiness check stays, along with its `pageNum` move and the ordering of `postItems()` against the state update. I'm not restructuring the branches: this is an API alignment, and reordering would change what observers see between the list update and the state change. I'm also relaxing `T : Any` to plain `T`, so the handler accepts the same `BaseListViewModel<T>` the start and fail handlers now accept.

For the callback form, I could pass a lambda at each call site. The surrounding code points the other way, though. `ExecuteRequestCoroutine` now implements `suspend (CoroutineScope) -> Unit` directly, and the fail and start handlers get small classes that capture model and load type. So I'm adding a class `LoadSuccessAction<T>` that implements `suspend (CoroutineScope, List<T>) -> Unit` and forwards to `onLoadSuccess`. The success path then reads the same as the other two and can be passed wherever a task expects that function type. Whether `CoroutineTask`'s success callback takes exactly that shape is something I still need to verify.

Edge cases are all inherited. An empty list on REFRESH still clears the data, posts it, and sets the flag to false with an EMPTY state. An empty list on PRE or MORE leaves the data untouched and marks the list finished. FETCH with an empty list clears and marks finished. A non-empty PRE inserts at index 0 and decrements `pageNum`. Relaxing the bound means `data.size` is the only thing the handler reads from the list itself, so nullable elements pass straight into `dataList`. The call sites in `BaseListViewModel` and elsewhere that invoke these handlers will also need a look, so they use the new action classes or the updated signatures consistently.

A test should drive each `LoadType` with both an empty and a non-empty list. For each case it should assert the resulting `pageStateType` and `loadType` on `getPageStateLiveData()`, the `finished` flag, the `pageNum` change (reset to 1 on REFRESH, ±1 on PRE and MORE, +1 on FETCH), and the contents and order of `dataList`. One more case should invoke the action object through its function-type interface and confirm it gives the same outcome as calling `onLoadSuccess` directly.